The thank-you page view model after checkout no longer builds against the rest of the app. The shared base view model is now typed by action and effect and has a different event entry point. The navigation and presenter-event helpers have moved. The use cases are invoked differently. Several cart, payment-state and payment-status names have changed. The screen's state holders also use unclear one-letter names. The goal is to bring the view model in line with these APIs using standard LiveData, without changing how the screen behaves for cash, online payment, cheque confirmation or cancellation.

Today the view model keeps paymentError, cartItems, state and loading in holders created through an unclear `y<T>()` factory. It writes them with `j(...)` and reads them with `d()`. A small `isTrue` helper reads the error flag. It implements `handleEvent` on an untyped `BaseEventViewModel` and re-dispatches through `onEvent`. After fetching the paylink, it navigates to the payment form by pushing a `DestinationRoute` into `stateEvents`. None of this matches the current base class and helper packages, which is why the file no longer builds.

The plan is to keep the flow exactly as it is and switch to the plain APIs. Each holder becomes a `MutableLiveData`, written with `postValue` and read with `value`. The `isTrue` check becomes `value == true`. `BaseEventViewModel` gets its type parameters, `PaymentAction` and `PaymentEffect`. The override becomes `processEvent`, and internal re-dispatch goes through `handleEvent`. `navigateBackTo`, `navigateTo` and `sendPresenterEvent` now come from their new package. That lets the payment form be opened with `navigateTo(directions)` instead of building the route by hand. I could add a local shim that maps the old call names onto LiveData, but that would keep the unclear names alive in the one place that needs to be readable.

The domain renames follow the models. Positions are deduplicated by `positionId`, and the item count comes from `itemsCount`. The non-bonus states move under `HandoverStateWithoutBonus`, and the terminal branch of Start checks `HandoverMarker`. Cheque delivery is matched on `EMAIL` and `SMS`, and the paid status is `PAYED`. `totalBonusAmount` is now non-null in the args, so the safe call becomes a plain `let`; the rule that zero or less means "no bonus" stays. Use cases are called through `asyncInvoke`, and the awaited result is cast to `PaymentInfo` or `PaymentStatus?`. That cast deserves a look: a wrong result type would fail at runtime instead of at compile time. `requestPaymentStatus` should accept a nullable `orderPayId`, since the query can probably carry a missing id. The navigation objects `OrdersDirection` and `CartDirection` are passed as `.INSTANCE` in most places. The Back branch still passes `OrdersDirection` bare, so I need to confirm that both forms resolve to the same value.

There is a behaviour risk in moving to `postValue`, because the write is delivered later on the main thread. When Back reads `paymentError.value` right after a post, it could see the old value. The same goes for Start and Refresh reading `state.value` just after `handleOnlinePay` or `handlePaymentResult` post. If events arrive back to back, that matters, and I should check which thread `processEvent` runs on. If it runs on the main thread, setting the value directly might be safer. Also, `handleEvent(PaymentAction.Pay)` now goes through the base pipeline instead of the old `onEvent`, so errors from Pay still need to reach `handleError`. That is the path that clears loading and maps `PaylinkIsUnavailable` to UnAvailable.

Other files need to move with this one. The `PaymentStore` contract and its action and effect types must match the generic base class. The checkout and payment view models are being moved to the same helpers, and whatever still refers to the old helper names needs a check.

Tests should pin down the behaviour around the bonus amount. For a non-online pay type, a bonus of 0 gives `CashOnlyState` and a positive bonus gives `CashState` with that amount. `buildState` gives `OnlineOnlyState` for 0 and `OnlineState` for 150. With more than five distinct positions, the list keeps five items followed by `OtherItem(size - 5)`. Duplicate `positionId`s count once. Back with the error flag set only clears it. A Canceled result with a null status sets the error. `PAYED` yields `PaymentHadBeenMade`, and any other status closes the screen and resets to Created. A payment result that arrives before any Pay throws, with loading already set to true.